The crew profile screen still depends on small helper and wrapper types that duplicate things the project already has elsewhere. These include a separate birth-place icon, a diet icon, set and map builders, a restart callback from the chat package, and a profile-state holder. The same duplicates are being cleared out of other screens. Once they are gone, this screen no longer builds. It should rely on the shared implementations instead. The tabs, form rows, icons, hints, the set of picker fields and restart behaviour must all stay exactly as they are today.

Right now `CrewProfileScreen` builds its static tables through several one-off helpers. `fieldSpecs` takes the "miejsceUrodzenia" icon from `places.BirthPlaceIcon` and the "dieta" icon from `dining.DietIcon`. `fieldHints` is built with `collections.MapUtils.mapOf`. The group of picker-style keys in the composable body is tested with `collections.IconDefaults.setOf(...)`. Both restart paths register `app.chat.RestartCallback`, with index 4 on the early return and 5 at the end. The effect body is a `ProfileState`, and the remembered scope and busy flag are cast to `CoroutineScope` and `MutableState`.

The other screens are dropping the same kind of shims in favour of the Kotlin stdlib and the shared types. `VoyageScreens` now uses `kotlin.collections.SetsKt.setOf`, `MapsKt.emptyMap` and `CollectionsKt.joinToString`. The editor and profile screens drop their own icon and helper imports. Once those shim classes go, this file is left pointing at types that no longer exist. Re-creating the shims only for this screen would put the duplication back, so I point each use at the shared implementation.

For the collection helpers the stdlib is the obvious choice. `MapsKt.mapOf` over the same `Pair` entries gives the same key-to-hint lookup, and a key missing from the map still yields a null hint, which the doc comment relies on. `SetsKt.setOf` with the same seven keys gives the same `contains` answer, so "obywatelstwo", "dataUrodzenia", "dokumentTyp", "dokumentWazny", "patent", "cechy" and "dieta" still route to the picker branch. The birth-place and diet icons come from the shared icon providers. Their class names, `i6.l_2` and `M3.h_2`, are unclear, so I need to confirm that `a()` and `b()` really return those two vectors and not some other icon. The restart hook becomes `app.common.RestartLambda`, taking the same modifier, changed, defaults and index arguments, so both restart paths keep calling back with the original bits. The loader becomes `app.profile.ProfileLoader`, built with the same repository, sections, busy, loading and null arguments.

The riskier parts are the type changes. `tabSpecs` will hold `j5.i` instances instead of `kotlin.Pair`, so any code that reads those entries as `Pair` needs a look. A cast there would now fail at runtime, not at compile time. The order of the eight tabs and their Polish titles must stay exactly the same. The casts of `rememberedScope` to `K5.z_2` and of `rememberedBusy` to `N0.g0_2` must match what `b_2.createScope` and `b_2.mutableStateOf` actually return. They must also match what `ProfileLoader` and `StringLookupContent` expect as parameters. A mismatch here would only show up as a `ClassCastException` on first composition. `fieldHints` keeps using `kotlin.Pair`, since `MapsKt.mapOf` takes those.

Beyond this file, the other screens that imported the same shims are being moved over too. Before deleting the shim classes I want to search for any remaining references. Leftover blank import slots are harmless, but they are worth tidying later.

A test should render the profile screen and check the following. All eighteen form rows appear in `fieldSpecs` order, each with a non-null icon, and birth place and diet show their proper icons. Hints appear for exactly the keys in `fieldHints` and for no others. The seven picker keys open pickers, while the rest stay plain fields. The eight tabs keep their keys and titles. The busy flag toggles correctly, and recomposition after a restart keeps the same remembered loader instead of creating a fresh one.